In the confirm and info handlers of AgentGroupClickListener2, the local variables have names that say nothing true about their contents. The checked-position arrays are called hashs and hashs2, the comma-joined code strings are hash and hash2, and the web view's current URL is visiteds. Nothing here is a hash, and the "2" suffix gives no hint that it is about areas rather than couriers. Please rename these locals so a reader can tell at a glance which list and which value each one holds. Behaviour must stay exactly the same.

When button_confirm is pressed, the handler reads the checked positions from activity.expressageList. It loops over activity.expressItems and appends each checked row's "extra" value followed by a comma. If the string is non-empty, it strips the trailing comma and passes the result to dataStore.setExpressCodes. It then does the same for activity.marketList against activity.savedAreas and passes that result to setAreaCodes. The linearlayout_to_view_info branch reads webView.getUrl(), shows the web view, and returns early if that URL equals activity.infoLink. Otherwise it loads infoLink. The logic is fine. The problem is only the names: hashs, hash, hashs2, hash2 and visiteds suggest hashing, or history of visited pages, and they hide that one block handles couriers and the other handles areas.

I'll name each variable after what it holds and after the setter it feeds. The arrays become checkedExpress and checkedAreas. The strings become expressCodes and areaCodes, which matches setExpressCodes and setAreaCodes. The URL becomes shownUrl, because it is the page currently shown, not a list of visited pages. I'm deliberately not extracting the two near-identical joining loops into a shared helper, although the duplication invites it. That would be a structural change, and this task is about names only. The two loops also differ slightly: one uses += and the other uses areaCodes + …. I'm keeping both forms as they are.

Nothing else changes. The loop bounds still run over expressItems.size() and savedAreas.size(). Rows without an entry still count as unchecked through get(i, false). The trailing-comma trim still only happens when the length is greater than 0, so an empty selection still stores "". The null check on the URL before equals stays in place. All the renamed names are locals, so nothing outside these cases refers to them.

A check should confirm that picking rows 0 and 2 with extras "a" and "c" still stores "a,c". Picking nothing should still store an empty string, in both the express list and the area list. Clicking the info area when the web view already shows infoLink should not reload it. When the URL is null or different, it should load infoLink.